On the flash sale order submit screen, switching between Alipay and WeChat leaves the old choice still flagged as selected even though its icon shows it as unselected. Selecting one payment method should deselect the other, so the internal state matches what the user sees and later toggles behave correctly.

In the `ll_alipay` handler, turning `selectZhi` on sets `type = 2` and swaps the icons so only Alipay looks selected. It never clears `selectWX`, though, and the WeChat branch has the same gap with `selectZhi`. So after picking WeChat and then Alipay, `selectWX` is still true. The next tap on WeChat flips it to false and runs the "off" branch, which falls back to type 3 or 0 instead of selecting WeChat. The user sees an unselected WeChat icon that doesn't respond to a tap the way they expect.

The fix is to clear the other flag whenever one is turned on, and to reword the comment so it says the two are mutually exclusive instead of independent. Toggling one off stays as it is. Whatever reads `selectZhi` and `selectWX` later, probably the submit logic, still needs a look. A test should pin down this sequence: WeChat, then Alipay, then WeChat again ends with `type == 1`, `selectWX` true and `selectZhi` false.